The top-rounded-corners image transformation and its callers refer to the image-loading library through short, unreadable names such as `f_2`, `e_2` and `pool.d`. These should become Glide's real API: `BitmapTransformation`, `BitmapPool` and `get`. That makes the code readable and lets it build against the published library, and the transformation's behaviour should stay as it is.

Right now `RoundedCornersTransformation` extends a class named `f_2` and overrides `transform(e_2 pool, ...)`. It asks the pool for an ARGB_8888 bitmap of the output size through `pool.d(...)`. If that returns null, it allocates a fresh bitmap with `Bitmap.createBitmap`. The names carry no meaning. The calls line up with Glide's `BitmapTransformation`, `BitmapPool` and `BitmapPool.get(width, height, config)`, so I'll import those and rename in place. I'm not adding an adapter layer, because that would keep the opaque names alive. The null fallback and the clipping logic stay the same.

The same rename has to reach everything that touches these names. `CornersTopTranform` needs the same base class, pool type and `pool.get` change. The callers also need updating: `c.v(...).n(...)` becomes `Glide.with(...).load(...)`, `X` becomes `placeholder`, `j` becomes `error`, `y0`/`v0` become `into`, `h_2`/`d` become `SimpleTarget`/`Transition`, and `g_2` with `l0` and `h()` becomes `RequestOptions` with `bitmapTransform` and `dontAnimate()`. The `updateDiskCacheKey` override in this file probably still needs a check that it matches Glide's signature. A test should confirm that the top corners are rounded, the bottom stays square, and a null from the pool still produces a bitmap of the output size.